The view binding classes implement an in-house binding.ViewBinding and look up children through binding.JsonFields.findChildView. They should use the standard AndroidX view binding interface and lookup helper, so they match the library convention and code expecting androidx.viewbinding.ViewBinding can accept them.

Right now ItemSpamMonthHeaderBinding, like its sibling binding classes, implements binding.ViewBinding and resolves its single text view with JsonFields.findChildView(rootView, id). The name JsonFields is unclear for a view lookup, and the interface is a local one rather than the AndroidX one. When the lookup returns null, the class throws a NullPointerException whose message names the missing resource. I want to switch the import to androidx.viewbinding.ViewBinding and the call to ViewBindings.findChildViewById, keeping the argument order, the null check and the exception text as they are. I'm swapping names rather than rewriting the lookup inline, so the class stays one lookup per field.

The same swap has to be applied to every binding class that uses these helpers, including ItemTextLayoutBinding and the multi-view ones with labeled missingId blocks. Once nothing refers to the old binding classes anymore, they can probably be deleted. A test should inflate or build a root that lacks the header view and check that the exception message still names the missing resource. It should also check that a complete root binds a non-null tvSpamMonthHeader.